Many of the app's tests wait for the next screen to start with the same clumsy idiom: a one-slot Intent array, a lambda that assigns into it while polling, then reading back the first slot. It is repeated across test classes, noisy to read and easy to get wrong. Tests should be able to wait for the next started screen and get its Intent back in one plain step.

Today, after a tap that should open a new screen, each test declares an Intent array of length one and calls waitFor with a lambda that stores nextStarted() into slot zero and checks it is non-null. The array exists only because a lambda cannot assign to a local variable. Every later use then goes through next[0], including the open(..., next[0]) calls that start the following activity. The same three lines appear in OnlineCityTest and in the margin, upload, project, mall, quote, home tab, cancel account, business pay and withdraw tests, so the fix belongs in AppTestBase as a waitForStart() helper that polls the same way and returns the Intent. I prefer this to another helper that takes a lambda, because the only thing callers ever want is the started Intent itself.

In OnlineCityTest the first wait becomes a plain local Intent, and the later direct nextStarted() call after tapping the list item stays a direct call, reassigned into the same variable, since that screen is probably started at once without a wait. The same reuse of one variable works in HomeTabTest, which waits twice, and in WithdrawTest, which reopens WithdrawActivity from the same Intent. Behaviour of the tests should not change: each still asserts the started class, extras and data exactly as before.